Some click listeners still read a field called STATIC_INIT on the accessory input view holder. That name says nothing about what the value is. The holder now exposes the value under a descriptive name, so the dial click handling should use that name and keep working.

In its second case, the quantity dial listener casts its two captured fields to the accessory view holder and the size-selected listener. It reads ShipmentAccessoryInputAdapter.AccessoryInputViewHolder.STATIC_INIT into a local accessoryInit, runs the null checks, and then checks whether the amount input has text. Reading that field is probably there to make sure the holder class is initialised before the handler runs, and the local itself is otherwise unused. Because the holder's field is now named defaultCount, the read should use it. The value is only read, so the behaviour stays the same.

The same read appears in ItemActionListener's decrement case, so it needs the same rename. RemoveItemClickListener has a matching read on JobItemViewHolder, which changes to DEFAULT_VIEW_TYPE. A search for any remaining STATIC_INIT references still needs doing. A test should confirm that a dial click with an empty amount field and one with a value both behave as they did before.